Across the repository classes, okhttp3's Response is imported under the unclear alias o0000. That makes the check for a raw Response type hard to read and easy to misread. Readers should see okhttp3's Response by its real name in every repository, with the parsing behaviour unchanged.

Each repository's response-parsing branch chain checks for a String type, then a byte-array GenericArrayType on a successful response, then whether the requested type equals o0000::class.java, and falls back to converter.parse otherwise. Here o0000 is just an import alias for okhttp3.Response, so the branch that casts the raw response back is really "caller asked for the raw Response". Nothing in the name says that. Renaming is purely cosmetic, and the comparison logic stays as it is. Some files use == and others use ===, and I'll leave that as it is too.

I'll import okhttp3.Response plainly and reference Response::class.java in each file that uses the alias. These include AdvancedSearchAssociationFormRepository, the Alert, CustomForm, Chart, and cost and service repositories, and ServeQuoteContractLoader. In each file I should check that no other Response type is imported, so the unaliased name doesn't clash. A grep for o0000 afterwards should come up empty, and a compile confirms there are no clashes. Behaviour tests should still pass unchanged.